The process screens reach the same shared model data through inconsistent accessor names. In the material fragment, the colour check reads a list called the colour list, while other screens read the product list for the same lookup. I want one consistent set of names for the product and material-product lists, and for the adapter setters, so the code reads clearly. Screen behaviour should not change.

Today the material fragment's setup builds `clothList` and `accessoryList` from `getMaterialList()` on the cached model. It only fills the two adapters when `getColorsForProduct` on `getColorList()` returns at least one colour. The cart presenter and the shopping-cart fragment pass `getProductList()` (or `createModel()`) into the same helper, the edit activity reads `getProductList()`, and `ProcessDataHelper` writes through `setProductList` and `setMaterialProductList`. So the same data appears under several names, and readers can't tell whether the colour lookup here reads a different list from the cart's. It is probably the same product list. I'm aligning on `getProducts`/`setProducts` and `getMaterialProducts`/`setMaterialProducts` across all callers instead of adding aliases, because aliases would keep the ambiguity alive.

In `refreshLists` the adapters' `setAddNum(getProductInfo())` becomes `setSortKey(...)`. The cloth and accessory adapter classes must rename the method too, and the model class must rename its accessors. Other places probably still call the old names, so they need a search. The behaviour must stay the same. Both lists must stay empty, leaving the no-data views showing, when the product has no colours. The adapter value must still be pushed before each list is set again. A test should pin down both of these points: that the empty-colour case leaves the no-data views visible, and that refreshed lists pick up the current product info.